The download setup in the application class and the download code elsewhere go through a library exposed only as meaningless short names like `v`, `c_2.b_2` and `l`. Nobody can read what timeouts or proxy settings are configured, or what each listener callback does. The downloader's public, readable API should be used instead, with the same behaviour.

Today `initImageLoader` calls `v.J(this)` and hands `c()` something built from `c_2.b_2` wrapping a `c_2.a_2`. It then chains `d(15 * 1000)`, `f(15 * 1000)` and `e(Proxy.NO_PROXY)` and finishes with `a()`. It is unclear what those letters do. From the listener shapes in the other download code, this is probably the FileDownloader library. The chain then reads as: set up on application create, supply a URL-connection creator with connect and read timeouts of 15 seconds and no proxy, then commit. I will switch to `FileDownloader.setupOnApplicationOnCreate`, `FileDownloadUrlConnection.Creator` and `Configuration` with `connectTimeout`, `readTimeout` and `proxy`, keeping the same values.

Every caller has to move together: `v.i().f(..).D(..).u0(new l(){..})` becomes `getImpl().create().setPath().setListener()`. The listener overrides get their real names, such as `completed`, `error` and `progress`. I still need to check that no other file keeps the old `b.g.a` imports. A test should pin down that downloads still finish and that the 15-second timeouts and no-proxy setting still apply.